Generated extract steps ignore the dataset options defined on their source table. When a table carries options such as a where= filter, the select reads the table bare, for example "from &SYSLAST" or "from sales.SALES_S", so rows the table should exclude flow through. The source options are meant to default from the source table whenever the mapping reads that table itself, either at its default location or through &SYSLAST, and they must appear on the from clause in parenthesised form. Options a caller passes explicitly should still take precedence, and nothing should be added when the mapping reads some other named location.

In the main columnMapping routine I look up the source table's code-gen class, and if no source location was given I default sourceName from dataTableCG.getDataLocation(request). Right after that, when sourceOptions is empty, the code calls dataTableCG.getSourceTableOptions() and throws the result away. So the defaulting has never done anything. On top of that, the from clause is built only from "from " plus sourceName, so even options passed explicitly never reach the generated SQL. Both gaps have to be closed together, or fixing one changes nothing in the output.

The convenience overloads of columnMapping all pass DSOPTIONS as the source-options argument. For the defaulting to apply through those entry points, they need to pass a value that is definitely blank, so I plan to use a DSOPTIONS_BLANK constant in each of the five overloads. What DSOPTIONS itself holds, and whether anything else depends on it, still needs a look before I decide whether it stays.

The key decision is when to default. I could copy the options whenever sourceOptions is empty, but that is wrong when the caller names some other location. Options belonging to the source table do not belong on an unrelated dataset. So I default only when sourceOptions is empty and sourceName is either empty, meaning the table's own default location is used, or equal to INPUT_TABLE, meaning the step reads &SYSLAST, which in these jobs is the upstream table. That check has to run before sourceName is filled in from getDataLocation. Once it is filled, an empty name can no longer be told apart from an explicit one. So the options block moves ahead of the location defaulting, and the dead call goes away.

When emitting, I append the options after sourceName only if they are non-empty, which keeps output unchanged for tables without options. Table options may already come wrapped as "(where=(...))" or as a bare "where=(...)". If the value starts with "(" I add it after a single space. Otherwise I wrap it in parentheses, so both forms give the same SQL. Edge cases still to check: whether getSourceTableOptions can return null (the code calls length() on the result, so a null would fail), and whether leading whitespace would defeat the startsWith check. I will probably look at the implementation rather than trim defensively without knowing.

Other generators that build from clauses might have the same gap, but I will keep this change to the extract path. I also need to confirm that the lookup-style overloads, which carry isLookup and useLabels, emit their from clause through this same code. If they do, they pick up the options too.

The transform job tests should pin down both defaulting paths. The distinct view extract reading &SYSLAST should now produce "from &SYSLAST (where=(id gt 0)) where region = 'N'", which shows the options come before the SQL where clause. The append job's view over sales.SALES_S should produce "from sales.SALES_S (where=(amt gt 0))" for the default-location case. It would also be worth a case where an explicit, different source name is passed, to prove no options leak onto it, and one where explicit options override the table's.